The custom update dialog class is named UpdataDialog, a misspelling of "Update" that anyone reading or searching the code trips over. It should be renamed so its name is spelled correctly, and every place that uses it should follow. While in these files, some leftover clutter should go: findViewById calls that fetch a generic View and cast it, a redundant cast on a value already known to be an Int, and the vague local names displayMetrics and displayMetrics2 in the dialogs. Runtime behaviour must not change.

MainActivity imports UpdataDialog and builds it in the permission callback when all permissions are granted. That callback sets up okBtn with clickWithTrigger, disables the button, and fetches the APK file. The class declaration and its DSL receiver type UpdataDialog.() -> Unit also carry the misspelling. AccountJobsTest checks the latest ShadowDialog against UpdataDialog and casts it. Renaming means moving the class file and changing its declaration, the MainActivity import and call site, and both test references together, or the build breaks. Other callers probably exist in files I haven't opened yet, so I need a project-wide search for the old name.

The cleanup is cosmetic. In initViews, findViewById<View>(...) as LinearLayout can become plain findViewById, because the types of bottomLayout and contentLayout let the compiler infer the generic type. ConfirmDialog and ConfirmOrCancelDialog get the same treatment for contentView and okBtn, and ConfirmOrCancelDialog for cancelBtn as well. In the INDEX_MENU_EVENT branch, tag.extendObj has just passed an `is Int` check, so `as Int` adds nothing as long as smart casting applies. If extendObj turned out to be a mutable or open property, the compiler would reject the smart cast, so I'll let the build confirm it. In the dialogs I rename displayMetrics and displayMetrics2 to width and height, since they hold the values from allWidth(0.8f) and allHeight(0.25f) passed to setLayout.

Nothing here should change behaviour. The existing AccountJobsTest, updated to UpdateDialog, already covers the main path: the update dialog appears, it is not cancelable, and pressing okBtn leads to "下载完成".